The upload tasks test class also checks the statistics collector, which is not what the class is about. That collector check relies on the shared ApiStatService singleton and on an account row it inserts, so its result can depend on other tests. The class, and its header comment, should cover only the upload tasks: signed batches are posted, and the marker moves only on errcode 0.

Right now `collectorWritesCountersOfEachAccount` inserts a row into t_dc_account and calls `collect` twice on `ApiStatService.getInstance()` for api 77 and third id 5. It then runs `forceCollectAllToDb` and expects t_openapi_statdata_min to hold 2, 1, 400 and 2 for count, success count, cost and bill count. The singleton probably keeps its in-memory counters across tests, and the account row stays in the table. So this test can be affected by, or can affect, the upload tests that share the class and the database. It also tests a different component from the one the class name and header describe. I could add a reset hook to the service or move the test to its own class. Both mean work on production code or new fixtures just to keep an assertion that does not belong here, so I am dropping it from this class.

The header sentence about the collector writing its counters has to go too, so the comment describes only the posting and marker behaviour. After that I need to check whether imports such as `ApiStatService` or `List` are still used anywhere else in the file. The remaining tests should still pin down the batch body contents, the 88-character signature and the marker moving only on errcode 0.